The web interstitial dialog has two problems. First, when the web client itself handles a link, such as one that opens elsewhere, back navigation stays blocked even though the current page never leaves. Second, its WebView is not destroyed when the dialog's view is torn down, so each view recreation of the retained fragment leaks a WebView. Back should stay usable after handled links, and old WebViews should be released.

Today both shouldOverrideUrlLoading overloads clear pageLoaded before calling super, whatever super returns. When super returns true, the navigation is intercepted and the WebView stays on the current page. No new page load follows, so onPageFinished probably never fires to set the flag again, and back stays blocked for good. The fix is to call super first and clear pageLoaded only when it returns false, meaning the WebView really navigates. I keep the existing comment, since it still describes the non-handled case. Both overloads need the same treatment.

For the leak: the fragment is retained, and onCreateView builds a fresh WebView each time. The old one is never destroyed. I override onDestroyView and, after super, take the current webView, null the field, and call destroy. The destroy call sits in a try/catch on Throwable because destroy can throw when the WebView is already in a bad state, and that must not crash teardown. A test should check two things. After an intercepted URL, pageLoaded must stay true. After a view destroy, webView must be null and the old instance destroyed.